Across the app's background tasks, the JSONArray holding the parsed "items" array from server responses is named `lookfor`. The name says nothing about what the array holds, which makes the parsing loops harder to read. Every such field should instead be named after the "items" key it comes from, and behaviour should stay the same.

In this task class, `lookfor` is a private field that receives `res.getJSONArray("items")` once `res.has("items")` is true. The loop then walks it by index and builds a HashMap per entry, reading "Bookingid" and "Newboardingpoint". The name hides that it is simply the items array from the response. The same field and the same pattern recur in many activities, including Loginhome, NewBoardingpoint, Activity_Checkstatus, Activity_Transfer and Forgotpass. I want to rename it everywhere in one pass so the codebase reads consistently. Renaming it only here would leave the other tasks out of step.

This is a pure identifier rename: the field declaration, the assignment, the length() bound and the getJSONObject(i) call. Everything else stays as is: the "items" key, the loop bounds, the map keys, and the null checks that exist in other tasks. Refactoring these tasks into a shared parser is tempting, but it is a larger change that would mix behaviour risk into a cleanup. For testing, I would check that a response with items still fills mylist with the same Bookingid and Newboardingpoint entries, and that everything still compiles.